When a screen asks for the missing permissions through the settings' caution row, the app sends the user straight into the system settings and floats a separate guide screen over them: first for notifications, then for drawing over other apps. This is abrupt, and the user never gets an in-app explanation they can accept or decline. I want each permission to be asked on its own sheet inside the app, in the same order. A grant should move on to the next permission. A refusal should still let a later grant made in the system settings bring the asking screen back.

Right now `requestNextPermission` in `BaseActivity2` looks at the head of `pendingPermissionList`. For notifications it builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent and launches it through `notificationLauncher`, which is registered with `ConsentActivityCallback(this, 0)`. It then starts the guide activity named by `EXTRA_PERMISSION_ACTIVITY` with a "permission_notification" type and starts `requestNotificationLoop` on a copy of the list. For the overlay it does the same with `ACTION_MANAGE_OVERLAY_PERMISSION`, `overlayLauncher`, the `OVERLAY_GUIDE_ACTIVITY` guide and `requestOverlayLoop`. `launchSettings` wraps the launch and reports failure by returning false. Every ask is therefore a jump out of the app with a second activity stacked on top.

I replace both branches with in-app bottom sheets shown on `supportFragmentManager`, tagged with `PERMISSION_NOTIFICATION` and `PERMISSION_OVERLAY`. The tags let tests, and anything else, find them. The sheets probably take over opening the system settings themselves, and the notification one probably makes the runtime ask. So this activity no longer needs the two result launchers, `launchSettings`, the settings imports or the two guide-activity constants. I could keep the launchers and only put a sheet in front of them, but then the launch would live in two places. Whether `ConsentActivityCallback` and the guide activities are still used elsewhere needs a look before anything else is deleted. The overlay guide screen itself stays, since tests still cover it.

For notifications, a positive answer records `onNotificationResult(true)` and calls `requestNextPermission` again, so the overlay sheet follows. The sheet reports on each of its dismissals, so the positive callback can arrive more than once. I guard it by removing `PERMISSION_NOTIFICATION` from `pendingPermissionList` and returning if it was already gone. Without that guard the overlay sheet could be shown twice. A negative answer records `onNotificationResult(false)`. It then cancels any running `permissionLoopJob` before starting a fresh `requestNotificationLoop` on a copy of the list, so a grant made later in the system settings still brings `className` back. Repeated negatives must not leave several loops racing. `requestNextPermission` already cancels the job on entry, and I keep that.

For the overlay, the sheet gets an `onDismiss` that reports `onOverlayResult(Utils.hasOverlay(this))`. It reads the real state at dismissal rather than trusting a button, because the grant happens in the system settings. The else branch still logs that nothing is left to ask for. The doc comment on `startPermissionRequest` changes to say that each permission is asked on its sheet. It also notes that a grant made in the system settings brings `className` back, while the overlay sheet brings back the main screen.

The tests have to change with this. Setup now denies `POST_NOTIFICATIONS` instead of granting it, so the runtime ask is actually reached. The setup also creates the TedPermission content provider by hand, since Robolectric does not start it at process start. The caution-row test should click the row, idle the main looper, and find the notification sheet by its tag. After `allowNotifications` grants the permission and turns the app's switch on, the test should check that the sheet's positive path leads to the overlay sheet under its tag. Finally the row should hide once both permissions are granted.

A test should also pin down that a repeated positive dismissal does not show the overlay sheet twice. It should check that declining notifications still leaves the settings loop running, and that dismissing the overlay sheet without a grant reports false.